When Android recreates the new-PIN screen after a configuration change or process death, it loses the PIN the user already entered, and recreation through the framework can fail because there is no no-argument constructor. The screen should survive recreation and still know the current PIN.

Today PinNewFragment keeps the current PIN only in a field that its one-argument constructor sets. When the framework restores a fragment, it builds it reflectively through a public no-argument constructor and hands back the saved arguments bundle. This class has no such constructor, so restoration can fail. Even when it works, currentPin comes back null, and the later call that replaces the screen with PinChangeNewFragment(currentPin, pin) would carry a missing old PIN. My fix is an empty public constructor, plus having the existing constructor put the PIN into an arguments Bundle under "Key_Pin". onCreate then reads it back into currentPin. I rule out saving it in onSaveInstanceState, because arguments already survive recreation and the sibling fragments use the same pattern.

The same problem exists in PinConfirmFragment, PinChangeNewFragment, SettingsFragment and FaqContentFragment, and I change them in the same way. onCreate assumes getArguments() is non-null. If something creates a fragment through the empty constructor with no arguments, it would throw, so I should check the callers. A test should recreate the fragment and assert that currentPin still equals the PIN it was created with.